Several things go wrong in the main screen when talking to the watch and the server. Zones west of UTC reach the watch as the wrong offset: UTC-5 should arrive as the sign bit plus 5 (0x85), also from the settings screen. A night of sleep split over several packets restarts the rest of the sync once per packet, so the command order breaks. "Find phone" crashes when there is no default ringtone; it should just vibrate. A guest login answered with a non-JSON page, such as a proxy error, is retried without end. A closed main screen still reacts to phone-state broadcasts. The guest-login device id fallback is also wrong.

I'll start with the time zone byte, because the same mistake lives in two places. In MainActivity the sync byte is (byte)timer with 0x80 ORed in when the zone is not positive. SetFragment does the equivalent with (v << 7) | currentTimeZone. For a negative zone the cast keeps the two's complement low bits, so -5 becomes 0xFB, not the sign-and-magnitude 0x85 the watch expects. The fix is to put Math.abs of the offset in the low bits and keep the flag logic as it is. Positive zones don't change, and zero still becomes 0x80. I'll fix SetFragment in the same way so the sync after connecting and the time-system setting send the same byte. A test should set a zone such as America/Bogota and check for 0x85 on both paths.

The sleep handler delivers the sleep values only when sleepPackNo equals sleepPackSize. The isShunxuBle check that calls getSportsStatus sits outside that condition, though, so every sleep packet kicks off the next step of the sequence. A night that needs two packets runs the rest of the sync twice and breaks the order. I'll move that call inside the completion branch. There is a related problem: getSleepValueCmd resets sleepPackNo and sleepValues but not sleepPackSize. A count left over from an earlier, longer reply could then make a shorter reply look unfinished, so I'll reset sleepPackSize to 1 there as well. A test with roughly 100 sleep points should check the full command order and that the sleep score still reaches the home tab.

playSound passes getSystemDefultRingtoneUri straight to MediaPlayer.create and then calls setLooping and start on the result. With no default ringtone, or one the player can't open, create returns null, so find-phone crashes. I'll skip the player when the URI is null or create fails, and let the vibrator code below run as before. The stop path probably also touches mMediaPlayer, so I need to check that it handles null.

The JSON handling has two problems. For any non-JSON body, the else branch calls youkeLoginRequest. When the failing reply is the guest login itself, that calls login again, and it keeps going for as long as the server returns something like a 502 page. I'll make the retry depend on type != 0. Going by the surrounding branches, type 0 is probably the login reply, so a bad login reply now ends the attempt and a bad firmware reply still starts a fresh login. I need to confirm that mapping of type values before relying on it. A test should answer every request with an HTML error page and check that exactly one guestLogin request arrives and that loginStatu stays false.

In youkeLoginRequest, mac is first set to the Android ID plus the serial number and then immediately overwritten by getLocalMacAddressFromIp, so that first value never matters. The intent was clearly a fallback: use the device ID when no interface MAC can be read, and the fixed address only when ANDROID_ID is null too. That's the order I'll give it.

Finally, onDestroy unregisters mMessageReceiver from LocalBroadcastManager but never unregisters mReceiver. A destroyed MainActivity therefore keeps receiving system broadcasts like phone-state changes and forwards them to the watch a second time. I'll add unregisterReceiver(mReceiver) there. I still need to check that mReceiver is registered on every path that reaches onDestroy, probably in onCreate, because unregistering a receiver that was never registered throws. A test should open MainActivity twice in one process, send an idle phone-state broadcast and expect only one command at the watch.